Searching the app lists misbehaves in three ways. Emptying the search box leaves the last filtered results on screen instead of bringing back the full list, on both the system and the other-apps tabs. A ticked app loses its tick once a search or a list reload rebuilds the rows, so the share button can act on the wrong selection. Typing and then leaving the screen within a second lets the delayed search run after the screen is gone. The full list should return on clear, ticks should follow the app, and leaving mid-search should be harmless.

Both fragments schedule a search only when the trimmed text is non-empty. Each keystroke removes pending message 1 and posts a new one with a 1000 ms delay. An empty box does nothing at all. The existing test in AppJobsTest even pins this: after clearing the system search it expects only "beta Notes" to remain. The search loop also lower-cases the shared keyword field (searchText, searchKeyword) on every iteration rather than its own parameter, which is fragile. The filter builds a fresh AppInfo for every match, so the selected flag starts out false.

The selection problem comes from identity. AppInfo does not override equals or hashCode, so the entries kept in selectedApps never match the fresh copies a search or reload produces. Copying the flag field by field would only patch one path. I would rather give AppInfo equality on packageName. Then showAllApps and the filter can both set each item's flag from selectedApps.contains. Deselecting can then remove the stored entry for that package even when the row object is a different instance. I still need to check that nothing else relies on reference equality of AppInfo, for example in list removals.

For clearing, the else branch should drop any pending search and reload the full list: startLoadingApps in one fragment, loadApps in the other. Reloading reuses the normal load path instead of caching a second copy of the list. For leaving early, the fragment's teardown callback t() should remove message 1 and dismiss any open dialog. The callback name is unclear, so I will confirm it really runs on destroy. The theme receiver also calls notifyDataSetChanged on an adapter that may still be null, which needs a guard.

In the tests, the clearing assertion changes to expect the full ALL list. The other-apps tab gains the same round trip: search "alpha", see only "Alpha Maps", clear, and get OTHER back. A new test builds HomeActivity through an ActivityController, types into both search boxes, then pauses, stops and destroys it. It idles past the one-second delay. It has no assertions; the point is that nothing fires into a dead fragment.

A second new test pins selection. It ticks the first system row and searches "alpha", then checks that the row is still selected. It unticks the row and expects the fab to show the select_item toast, which proves the stored entry is gone. On the other tab it ticks row 1, sends the UPDATE_LIST broadcast and checks that row 1 is still ticked. It then unticks row 1 and ticks row 0. Sharing must send only mapsApk, so the stale selection must not leak into the share.